The adapter's helper that turns dp values into pixel sizes for the rounded image transformation is named f_to_i, and its parameter and local have similarly vague names. Readers can't tell what it converts. It should read clearly as a dp-to-pixel conversion, with the same results as today.

Today f_to_i multiplies metrics.density by the float it receives, adds 0.5f, and truncates to int, so 1dp at density 2.625 becomes 3. The doc comment already says it converts dp to px, but the name, the parameter flo and the local fpixelw say nothing about units. Its only job here is to size the RoundedTransformation applied to the Picasso request, which passes 1dp for both arguments. I'll rename it to dpToPx, the parameter to dp and the local to px, and keep the arithmetic exactly as it is. The truncation after adding 0.5f, which rounds toward zero, stays untouched.

Several other adapters have the same private helper. I'll rename each of them along with every call site, so the wording stays consistent across the project. Pulling them into one shared utility, or switching to TypedValue.applyDimension, would widen the scope and could change rounding, so I'm leaving that for later. A test should pin the outputs for a few densities, for example 1dp at 2.625 giving 3 and 1dp at 1.5 giving 2.